When a subscribed user opens the app and their character catalogue is already up to date, the loading screen does not reliably move on to the camera. The version check comes back, but what follows from its answer does not carry the user onward the way it should. Subscribers should land on the camera after loading, just as users with an avatar already do. This is the everyday path for paying users, so it needs to work and should be covered by a test.

In UserInfoPresenter the character version check is subscribed on the io scheduler and has no observeOn, so the Consumer that handles the ResponseData<CharacterVersion> runs on a background thread. That handler decides what the loading screen does next. For a subscriber whose character_res_version already matches, the next step is probably a fragment switch or other UI work. Doing that from a background thread can throw or be dropped silently, which would leave the user stuck on loading instead of reaching Camerafragment.

The fix I prefer is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in that chain, so the whole callback runs on the main thread. Wrapping single calls inside the Consumer in a UI-thread post would also work, but it is easy to miss one branch. Moving the thread switch into the chain covers every branch, including the error path if it touches the UI. The 60-second timeout and the io subscription stay as they are. Other callers that rely on this callback running off the main thread would still need a look.

The test should set up the exact state that fails today. It selects a local user, writes Character.json through UserJson with CreateJson("1"), sets character_res_version to 1 so the catalogue counts as current, and turns the subscription preference on. It then starts FaceCamActivity with the needed permissions, runs for 3000 ms, and asserts that a resumed Camerafragment is present. A finally block turns the subscription preference back off and deletes the user's directory, so other tests in LoadingfragmentTest are not affected.